Failures happen silently today. If the gene pool can't be read from the database because the user isn't logged in, or saving intersection results to a text file fails, nothing tells the user. They should see an error dialog that says what went wrong.

The main window test covers two paths that only print stack traces on failure. One is clicking OK in the random-dataset dialog while not logged in, where the genes can't be read. The other is "Save to Text File" in the results dialog when the target directory doesn't exist. The code elsewhere is gaining JOptionPane error messages in those catch blocks, "Error reading the genes from the database." and "Error saving file.". Because those messages are modal, a plain click would block the test on the EDT. So I'll switch to clickLater, then answer the dialog with "OK" and assert its text.

For the save case, I'll choose a path under a missing directory such as missing/result.txt so the write is sure to fail. After dismissing the error, the test carries on with "Delete Row". The random dialog should still be showing, and Random.genepool should still be null, so no failed load is kept.